When a user opens 采购下单 (BuyTicketDetailActivity) and is not named in the returned user list, the screen shows an error toast, because the lookup of the logged-in user fails. The form should open normally in that case, with 经办人 simply left empty.

In the user-list callback, BuyTicketDetailActivity scans userSetListResponse for the entry whose userId matches the logged-in userId. It keeps that entry's position in index, which starts at -1. It then calls get(index) without checking it. When the user is absent, get(-1) throws, and the throw probably surfaces as the toast the user sees. I will guard both assignments, tv_operator's text and saleDeliveryModRequest.transactorId, behind index != -1. This leaves the operator as it was. Picking a fallback entry such as the first user would silently assign the wrong 经办人, so I prefer leaving the field empty. The comment above index should also describe the new behaviour.

The test sets sp_user_id to "99999", an id the user list presumably lacks, and builds the activity. It then asserts two things: no toast appeared, and tv_operator is the empty string.